The game's tests each carry their own copy of the same helpers: reading the shop preferences, decoding the task-completion array, waiting for frames, and tapping an actor's centre. The copies drift apart and make the tests noisy. They should share one set of helpers, so each test reads as the player's actions and checks.

In this shop test the prefs come from Player.sp(). The check that the first task is done decodes the "renwuwanchengqingkuang" string through Utils.jsonStr2BolleanArr and indexes it. The same decode appears in the makeup and hair test for index 9. MeijiaSalonTest keeps its own task(index) and prefs() for index 11. FirstScreenMenuTest keeps DAY, returningPlayer, launch, finishLaunched and an until loop. I am moving these onto Player and GameHost: Player.prefs() replaces sp(), and Player.taskDone(i) hides the JSON key and the decode. That is better than the other fix the code points to, making jsonStr2BolleanArr tidier, because the tests should not know the storage format at all.

Every caller of sp() has to move to prefs(). The per-test until loops and centre-tap helpers have to go over to GameHost. The assertions themselves stay as they are. Here that means 1000 + 6000 coins after the first pack, adFree false, then task 1 done, then 1000 + 6000 + 18000 coins and adFree true after the second pack. That way each test still pins down the same behaviour.